The friend notice list builds its divider decoration with a context that may be null, because `getContext()` is nullable in Kotlin. The divider should get a non-null context, in line with the other list screens being cleaned up. That keeps the call type-correct and avoids silently passing null.

In `initView`, `FriendNoticeFragment` creates the adapter with `requireContext()`. The `DividerDecoration` next to it gets `getContext()`, which returns a nullable `Context`. Other fragments being touched alongside this one, such as TransferRecordFragment, FamilyDetailFragment and UserDetailFragment, probably make the same switch for their `DividerDecoration` calls. That suggests the decoration's constructor now wants a non-null `Context`, or should be treated that way. `initView` runs while the fragment is attached, so `requireContext()` won't throw there. It also fails loudly, rather than quietly passing null, if the fragment is ever detached.

I'm changing only the decoration argument. The `dip2px(getContext(), 0.5f)` call and `LinearLayoutManager(getContext())` could move to `requireContext()` too. I'm leaving them, because I haven't checked whether `dip2px` accepts a null context. There is no real behaviour to test here. At most, a check would confirm that the divider still renders in the friend notice list, with the same colour, height and 15dp inset as before.